The around-search map screen can crash when it opens, because it turns on the map's my-location layer before location permission has been granted. That layer should come on only once the user has the permission, so the screen opens reliably on first launch.

In onMapReady I assign map and call checkPermission(), then immediately call map.setMyLocationEnabled(true) no matter what checkPermission() decided. The Google Maps call needs the fine or coarse location permission at runtime. On a fresh install, or after the user denies, it runs without that permission and probably throws a SecurityException. Inside checkPermission() there is already a branch that runs only when both AccessPermission1 and AccessPermission2 equal PERMISSION_GRANTED, and that is where the code reads getLastKnownLocation and moves the camera to the fixed default coordinate. That branch is the natural place to enable the layer. It is the only point in this code where both permissions are known to be held, and map is already set there because onMapReady assigns it before calling checkPermission().

I could wrap the call in onMapReady in its own permission check, but that would duplicate what checkPermission() already does. The open question is the path where the user grants the permission later, in the request callback. That callback still needs a look to confirm it goes through the granted branch again. Otherwise the blue dot would not appear until the screen is reopened. A test should pin down two things. Opening the screen without permission must not crash. After permission is granted, the my-location layer must be enabled.